The notification helpers in the news background service carry naming clutter that makes them harder to read than they should be. redirectNotificationListPage copies its message into a throwaway CharSequence alias before using it. generateImageNotification names its Context parameter mContext, which reads like a member field and sits oddly beside the method's real local builders. The code should read plainly, with each value having one clear name. Behaviour must not change: the same title, ticker, text, sound and broadcast should result.

Right now redirectNotificationListPage takes a String message and at once assigns it to a local CharSequence message1. That alias feeds both contentText and setTicker. A String is already a CharSequence, so the copy adds nothing. I can drop the alias and use message directly in both places. The ticker and content text stay exactly the same value.

In generateImageNotification the parameter is called mContext. The m prefix suggests an instance field. That is misleading in a method that already has real locals named mBuilder and mNotificationManager, and it differs from the plain context parameter of the sibling method. I'll rename it to context and update its two uses: fetching app_name for the title, and the updateMyActivity call with "notification_message". The builder is still created with this, and the system service is still fetched from the service itself rather than from the parameter. I'm leaving that as it is, because switching those to the parameter would be a behaviour change rather than a rename.

The same tidy-up touches other files in the same spirit. The DataBaseFunctions loop gets a notificationData variable in place of one misleadingly named cursor. The page-id parameter of redirectOnPage is renamed. A redundant ListView cast goes, along with a dead getWindow call and an empty if in CustomProgressDialog, and two no-op bundle==null?null:bundle ternaries. None of these should alter what runs.

Since everything here is rename or dead-code removal, there's little for a new test to pin. At most, a check that the posted notification still carries the app name as title and the message as both ticker and content text would guard against a slip. A clean compile is the main confirmation.